AIContentBean keeps praiseState, loadingState, finish_id, keyWord, function_code, isThinking, isExpandThink and thinkTime private. Code outside the class, such as the AI chat view model and the helpers that are being split out of it, can't read or set them. These fields need to be publicly readable and writable properties.

Right now these constructor properties of AIContentBean are declared private var. That includes the like/dislike state, the loading state, finish_id, the keyword, the function code, and the thinking fields (isThinking, isExpandThink, thinkTime). Only code inside the class can reach them. The AI chat logic is being moved into separate classes, such as the history-loading lambda and the new HTTP callbacks, and those classes probably need to check or update these values directly on each message. I could add one getter and setter per field. Simply dropping the private modifier is smaller, though, and matches the fields that are already public: type, content, msgID and reasoning_content.

The types and default values stay the same (0, -1, "", false, true, 0). Constructor order and named arguments are unchanged, so existing call sites keep compiling. The class body may already have accessor methods with names that clash with the JVM getters and setters Kotlin now generates, for example a getThinkTime or setThinking. I still need to check that body and remove or rename any such methods. Gson field names do not change, so serialization should behave as before. A test should build a bean with default values, read each field from outside the class, set new values, and check that the changes persist.